Tapping a task row in the task list does nothing today; only a long press, which deletes the task, has any effect. Users need a way to see a task's details, checklist and comments. Tapping a row should open that task's detail screen.

TaskRenderer binds one TaskDB row. Its hookListeners sets only a long-click listener that calls delete on the content and consumes the event. It sets no click listener, so a plain tap has no effect. TaskEditDetailActivity already exists and reads the task id through TaskEditDetailIntent.getTaskId. The row just needs to start that activity with the row's id, which I get from getContent().get_id() at the moment of the tap.

I am setting the listener in hookListeners beside the long-press handler, not in the render step. That way it reads the current content when tapped, which matters if the row is recycled and rebound to another task. Click and long-click live side by side on the same view. Because the long-press handler returns true, it should not also fire a tap. I will also update the class doc to mention the tap. A test should check two things: a tap starts an intent carrying the row task's id, and a long press still only deletes.